When a reward is bought on the rewards tab, the statistic tab on the same screen keeps showing stale rewards figures, such as the count of rewards bought and the money spent on rewards, until something else refreshes it. These rows should update as soon as the purchase happens, so both tabs agree.

StatisticFragment reloads its data only when an UpdateStatisticEvent arrives. It does that by restarting loader 52, the same id used in onCreateView, so the current query is discarded and fresh results reach onLoadFinished. A purchase on the rewards tab probably does not post that event. So the fragment stays alive in the same activity and never requeries, and the rewards rows stay stale. The purchase already publishes a PurchaseEvent. I will have the fragment subscribe to it on the main thread and restart the same loader. This is better than making the rewards code also post UpdateStatisticEvent, because it keeps the statistic tab responsible for deciding what makes it refresh. Reusing id 52 avoids stacking loaders.

The TabsTest purchase scenario should pin this down. After the first purchase succeeds, it waits for rowRewardsBought to read "1". It then checks that rowSpentOnRewardsInvestment shows the formatted 100.0. The load is asynchronous, so the test has to wait rather than assert right away.